The news card base class, `INewsAdapter`, carries an interface-style name that hides what it is: an abstract RecyclerView adapter that the studio detail, home, depth, column and short-video adapters all extend. Give it a name that says this, and move every subclass over so the project still compiles.

StudioDetailAdapter extends INewsAdapter. It passes Int.MAX_VALUE as the data source, with a null node, then the lifecycle owner and the rest. Going by the other subclasses, the base class now exposes its list through an `items` property instead of a getDataList() that needed casts. Its audio callback also appears to be settled on the (View, Int, StreamBody?) shape, which StudioItemAdapter is being aligned to. The I prefix reads like an interface, yet this is an abstract adapter class. So I'm renaming it to AbsNewsCardAdapter, not adding a typealias that keeps two names alive.

In this file that means the import and the superclass name. The constructor arguments stay the same. Any getDataList() calls elsewhere in this file probably need to become `items` and still need a look. The other adapters are updated in the same pass. A compile of the whole module, plus a check that the studio detail list still binds and reports colour, is enough to pin this down.